CoordinationLog.errorMsg builds its own stack-trace text when it writes the debug trace for an exception. Other places probably format stack traces through a shared helper. This one should do the same, so the trace output matches and the logging class carries less local plumbing.

Right now errorMsg logs the error code through ARTJLog.logError. When a Throwable is passed, it creates a StringWriter, prints the stack trace into it through a PrintWriter, and appends that text after an optional "source: " prefix in a logDebugPlus call at level 1 under TRACE and FAC_ART. This is hand-rolled formatting that AdapterException.getStackTrace(Throwable) is meant to provide. I'll call that static helper instead. The StringWriter and PrintWriter imports then go away, and the class imports AdapterException.

The null check on t, the source prefix, the log level and the facility all stay as they are. Only how the trace string is produced changes. I still need to confirm the helper's exact output: whether it includes causes, and whether it tolerates odd throwables. I should also check that this package can depend on the adk error classes. A test should pass a throwable with a known message and confirm the debug output still contains the source prefix and the trace. It should also confirm that a null t produces only the error log.